Common startup for the library lives in the Fabric entrypoints: event setup and registration of the config sync packet. Error logging is also scattered, with each place looking up its own "CatoAPI" logger. Startup and logging should each live in one common place, so every platform initializes the library the same way and logs go through one logger.

Right now the packet dispatch in CatoNetwork catches exceptions from @PacketHandler methods and logs them with LoggerFactory.getLogger("CatoAPI"). The command builders do the same lookup. Meanwhile CatoAPIFabric calls CatoEvents.init() and registers ConfigSyncPacket itself, and CatoAPIFabricClient calls CatoClientEvents.init(). I'm moving that startup into a common CatoAPI.init() with a shared CatoAPI.LOG. In this file the change is only the logging: swap the local logger lookup for CatoAPI.LOG and drop the slf4j import. The message text and the exception passed along stay exactly as they are.

CatoAPI must not depend on platform state when its class loads, because CatoNetwork now refers to it. The platform setters still run before CatoAPI.init(). I still need to check where the client event setup ends up now that CatoAPIFabricClient no longer calls it. StartTest should pin that init ran: catoapi.json exists in the config folder, and sending a ConfigSyncPacket to a joined player works, which only succeeds if the packet was registered.